Several public names in the Dominoshka class are misspelled: WIDHT_STOCK and getNeightborCount. One is also inconsistent: setLeftHint stores a list, although its getter is getLeftHints. This makes the API awkward to search and easy to mistype. The names should read correctly and consistently so callers can find them naturally.

In Dominoshka, the constant WIDHT_STOCK sits beside correctly spelled siblings like HEIGHT_STOCK and WIDTH. The method getNeightborCount counts occupied sides from 0 to 4. The setter setLeftHint takes a whole ArrayList of ObvodkaAct, but getLeftHints returns it. I'm fixing these to WIDTH_STOCK, getNeighborCount and setLeftHints. This is pure renaming, with no behaviour change. I'm doing it as part of a wider typo sweep that also touches names like initCopmDmnshki, getRamdomDmnshkaFromStock and afterGaveOver elsewhere.

Renaming breaks every caller, so each reference has to move too. GameScreen uses getNeighborCount in the open-end sum, and PlayField calls setLeftHints when it builds left hints. I still need to search for any use of WIDHT_STOCK, since stock layout code probably references it. I'm not keeping deprecated aliases. This is an internal game codebase, so a clean rename is simpler than carrying old names. The real check is that the project compiles with no leftover references. Beyond that, the end-of-turn point sum should come out unchanged.